The report row holder's fill method is named bind2, which reads like a leftover or a second variant of some other bind, but no other bind method sits beside it. Anyone working on the report list has to wonder whether a "bind1" is missing or which method to call. The method should go by the plain name bind, and the adapter and doc comments that mention it should match, with no change in behavior.

ReportItemViewHolder exposes bind2(tmpItem: ReportItemBean). It assigns item first, then fills names, buttons, thumbnails and the appeal tip from that bean and reportSource. The "2" suffix suggests a sibling overload or a replaced older version, and I can't see any reason for it. So the fix is a rename to bind. I'm not adding a wrapper or deprecated alias. The only caller I know of is ReportListAdapter's bind branch, which checks holder is ReportItemViewHolder and then calls bind2 with listViewModel.getItem(position). That call needs updating in the same step. I'll still search the project for any other bind2 references before renaming. ReportBaseViewHolder might declare a bind of its own, and that needs a look: a same-named member with a different signature would overload, or clash, rather than behave as a plain rename.

Several KDoc comments name bind2: the class comment on ordering with setReportSource, onFirstButtonClick's note that it is a no-op until reportId is set, onImageClick's note on thumbnail order, and setReportSource's note that item is empty before the first bind. All of them should say bind so the docs don't point at a method that no longer exists. Behavior is unchanged, including the rule that setReportSource should run before bind. A compile check plus the existing list tests are enough here. If there is a holder test, it should call bind and confirm that rows still render the same.